The config import service serializes the imported provider list through the in-house api.response.JsonMapper. Other JSON code across the app is moving off that wrapper as well. The service should use standard Gson, so the providers JSON it broadcasts stays readable by the screens that now parse it with Gson.

Right now ConfigImportService loads the import data with ConfigJsonHelper and reads back a List<Provider>. It builds a JsonMapper, calls toJson on that list, wraps the string in a JSONArray, and hands it to broadcastProviders. The receivers, ImportDataActivity and MoreFragment, read the "providers" extra back with Gson and a com.google.gson.reflect.TypeToken for List<Provider>. So the writing side should use the same library, and the field names and shape have to round-trip exactly. The simplest fix is a plain new Gson() with default settings, since every other call site in this change is moving to default Gson too. I don't want a shared configured instance here that might drift.

I'll swap the import and the local variable type, and leave the call itself as toJson(providers). The other view models and fragments get the same swap. A test should feed a known set of providers through the service and parse the broadcast extra with Gson. It should then check that each Provider's fields come back intact, including auto discovery, which the receivers later turn off.